The Glide image loader in the image picker plugin refers to Glide through one- and two-letter names. It calls i.b(context).a(path), extends l<...>, and uses types such as d_2 and com.bumptech.glide.load.resource.a.b. Nobody can tell from reading it which request option, target or drawable type is meant. That makes the loader hard to review or change, and it doesn't match how Glide is documented. The loader should use Glide's readable public API names, the same way the other image loaders in the app are being moved over. Loading behaviour must not change.

Today the loader starts each request except the progress download with com.bumptech.glide.i.b(context).a(path) and chains further single-letter calls. loadImage ends with .a().a(imageView). loadImageFile builds a thumbnail request typed as d_2<String>, then chains .a(thumbnailRequest).c(errorResId).g(placeholderResId).a(DiskCacheStrategy.SOURCE).a(target). The two inner targets extend l<...>, and the image target is parameterised on com.bumptech.glide.load.resource.a.b. None of these names says what it does, so the file only reads correctly if you already know Glide's builder API by heart.

The fix is to spell each call with Glide's public name. Glide.with(context).load(path) starts a request, and into(...) ends it. The bare .a() in loadImage is the centre-crop option. The other options are thumbnail, error, placeholder and diskCacheStrategy. The thumbnail request's type is DrawableTypeRequest<String>, the targets extend ViewTarget, and the drawable type is GlideDrawable. ViewTarget takes the view type as well as the resource type, so both targets need View added as the first type argument. The onResourceReady override and notifyImageReady, including the GlideAnimation bound, must move to GlideDrawable together with the class declaration, or they stop matching it. The import of load.model.d becomes GlideUrl, and the URL-wrapping call in the progress download path uses that type.

I could add comments beside the letter names, or a thin wrapper hiding them. That leaves the confusing calls in place and adds a layer nobody asked for. Using the library's own names directly is clearer and matches the other loaders and callers moving at the same time. Those include ImageLoaderHelper.preload, the two UserPlus screens and the library-level GlideImageLoader. I keep the fully qualified com.bumptech.glide.Glide form in this file because the code already qualifies the entry point inline. An import could go in later.

Behaviour has to stay identical, so I keep several things exactly as they are. The error and placeholder resources stay in the same order. DiskCacheStrategy.SOURCE stays on the full request. The progress download keeps Integer.MIN_VALUE for both sizes, which is Glide's original-size value. loadLargeImageFile still only prints exceptions thrown while starting the request, and the listener still isn't told. The two chained .a(...) calls that take the ProgressModelLoaderFactory and the GlideUrl keep their current form. Which builder methods they resolve to on the Glide.with((Activity) activity) result still needs a look before I rename them. In the library loader, the instanceof d_2 check and the .a(imageView) after applyDrawableOptions also still need a look, since DrawableTypeRequest is now the declared type there.

Other files must change together, or the build breaks wherever they reference these types. That covers the remaining callers and anything else using LoadingImageListener or these inner targets. It is probably worth searching the project for leftover com.bumptech.glide.i and resource.a.b references.

For testing, the main check is that the project compiles against the Glide library with no letter-named references left. Beyond that, a test should confirm four things. loadImage still centre-crops into the view. loadImageFile shows the placeholder, then the thumbnail, then the full image, and shows the error resource on failure. ImageLoadingTarget.onResourceReady passes the drawable to listener.onLoadSuccess. The progress download still returns the original-size file and reports progress through the callback.